In the "see more" similar-items list, an item without complete image data keeps whatever picture its reused row showed before. Scrolling can show another title's poster next to the wrong name. Items with no usable image should show the standard placeholder instead of stale artwork, so the list never shows misleading images.

In onBindViewHolder the adapter sets the title text. It then loads an image only when the whole chain is non-null: getTitle(), getAssets(), getAsset(), getAttributes() and getAttribute(). When any link is missing, nothing touches similar_item_movie_img, as the comment says. RecyclerView recycles holders, so the view keeps the bitmap from the last item bound to it. A Glide request started for that earlier item may also still be pending and land late.

I'll add an else branch for the incomplete-chain case. It first cancels any Glide work on the view with Glide.with(mActivity).clear(...), then sets R.drawable.ic_placeholder. Setting only the drawable isn't enough, because a pending request could overwrite it. The clear call must be guarded by mActivity.hasBeenDestroyed(), since Glide throws on a destroyed activity. The placeholder is set unconditionally, and I'll update the comment to match. A test should bind an item with a full chain, rebind that holder with a null attribute link, and assert the view shows the placeholder.